In the onboarding activities, the boolean that stops the finish step from running twice is just called `flag`. That name says nothing about its purpose, so a reader has to trace the click handler to learn it. It should have a name that says what it guards, with behaviour unchanged.

In OnboardingActivity the root click handler calls `nextPageOr` on the view pager. When there is no next page, the callback checks `flag`. If it is false, the callback sets it to true and calls `finishOnboarding(root)`, so finishing happens at most once even if the button is tapped again. The comment already explains this. The field name `flag` does not, and it sits beside `NO_FLAG` constants in the sibling activities, which adds to the confusion. I'll rename it to `finishStarted`, which reads naturally in `if (!finishStarted)`. The field is a public `var`, so anything outside these classes that reads it probably needs the same rename, and I should search the project for it.

The same pattern is copied into Onboarding3Activity, Onboarding5Activity and Onboarding6Activity, so I'll rename it in all four classes together to keep them consistent. I'm not pulling the guard into a shared base class; that would change structure, and this is only a readability fix. There is no behaviour change. A repeated tap on the last page should still trigger finishOnboarding only once.